The account information screen's view model decides what to do with a profile response by comparing the server's response code against bare integer literals: 1, 1001, -1 and 1000. The same literals are repeated across the account, order detail and login view models. This makes the code harder to read, and a change to any code's meaning has to be hunted down file by file. The codes should be referred to by meaningful shared names in this view model and the others, with no change to which view method is called for which code.

In the success branch of the profile call, AccountInformationViewModel switches on mResponse.responseCode. Code 1 calls showProfileData and 1001 calls showInvalidSession. Code -1 calls showError with the response message. For 1000, it shows the first errorList entry if there is one, otherwise responseMessage. Inside that branch the code passed to showError is also a hard-coded 1000, in all three paths and in the catch block. In the error-body path, the when over mErrorResponse.responseCode also matches a literal 1001 for invalid session. Only a comment explains the numbers, and the comment can drift out of step with the code.

I will use the shared Constants object in the utils package, since the sibling view models reference it too. Its four names stand for the four codes: API_SUCCESS_CODE, INVALID_SESSION_CODE, API_FAILED_CODE and API_MULTI_ERROR_CODE. I probably need to confirm that they are declared as const val Ints. Kotlin's when only needs them to be Ints of matching type, not constants, and a const val also keeps the code clearly free of runtime cost. An enum or sealed class for response codes is tempting. But responseCode comes straight from the server as an Int, and the else branch must still handle unknown values, so named Int constants are the smallest step that keeps behaviour the same.

Edge cases: the 1000 branch passes the constant to showError, not mResponse.responseCode. I keep that, so the view still receives 1000 even when errorList is null or the lookup throws. The non-2xx path that reports 500 regardless of HTTP status stays as it is. The existing comment listing the numbers can stay, because it documents the mapping. Only the 1001 arm of the error-body when is in scope, and its branches are unchanged.

Beyond this file, AccountViewModel, OrderDetailViewModel and LoginViewModel need the same import and replacements so that the codes are consistent everywhere. Other view models probably need checking for leftover literals. A test should feed each code (1, 1001, -1, 1000 with an empty, null and populated errorList, plus an unknown code) to the callback. It should assert that the same view method is called with the same message and code as before, especially that 1000 is still reported as 1000.